The row-binding callbacks for the fragment lists are spread over several near-identical interfaces. Thread search uses one with onGetView, other lists use others with bind or bindView, and the holder lookups differ too. Adapters should accept any row binder through one common contract, so lists can share code and new ones are simpler to write.

ThreadSearchItemInitListener implements ItemViewListener and overrides onGetView. On every getView it sets a fresh ThreadClickListener on convertView, built from threadSearchFgm.handler, the ThreadEntity at that position in adapter7, and the fragment. It returns false. Other binders implement ItemBinder or ViewBinder, with bind or bindView, and they take the same four parameters. Since the shapes match, I'm folding them into a single UpdateHandler interface whose method is handleBind, and moving every binder onto it at once. The alternative, keeping one of the old names, would still leave the other implementers to rename, so I pick the common name now.

For this class I change the import, the implements clause and the override. ThreadClickListener's first argument becomes fragmentClass in place of handler, matching ThreadListViewBinder, which now passes fragment.fragmentClass rather than context. I still need to confirm that the field exists on ThreadSearchFgm and has the type the constructor expects. Because convertView may be recycled from another row, the listener has to keep being created fresh on every bind. A test should check that clicking a recycled row opens the thread at its current position.